The bind-platform dialogs cast the nd_platforms view to LinearLayout before handing it to ThirdPlatformButtons.addBindButtons. This ties their layouts to LinearLayout and risks a ClassCastException if the container changes. Both dialogs should pass the container without assuming its concrete layout class.

Right now BindThirdPlatformListDialog and UserCenterDialog both look up Res.id.nd_platforms and cast the result to LinearLayout before passing it to ThirdPlatformButtons.addBindButtons. The cast exists only to match the parameter type. If the layout files ever use a different container for nd_platforms, the cast fails at runtime. The dialogs also carry an import they need for nothing else. My plan is to let addBindButtons take a more general container type, probably ViewGroup or whatever it actually needs. Then both call sites can pass the findViewById result without a cast, and the LinearLayout import goes away in both files.

I still need to confirm that findViewById here returns something assignable to the new parameter type. If BaseDialog's findViewById returns a plain View, a narrower cast is still needed at the call site. I also need to check that addBindButtons uses no LinearLayout-only behaviour, such as orientation or weights. A test should open both dialogs and check that the bind buttons still appear inside nd_platforms. It should also check that onBound still fires with the platform and activityReceipt. activityExtra is passed in BindThirdPlatformListDialog and null in UserCenterDialog.